Each time the cities picker is reloaded with a new serial type, the selection callback starts firing once more per change than before, so callers see duplicate notifications that grow with every reload. When a reload returns no groups, scrolling or selecting on the wheels can also crash, because the picker shows a single placeholder row with nothing behind it. Reloading should refresh the data and reset both wheels, then report each selection change exactly once, and empty data must never crash.

Right now `reload` calls `loadData` and then `bindEvents`. As the existing comment admits, `bindEvents` binds fresh adapters and resets both wheels to 0, but it also registers another set of scrolling and changed listeners on the wheels. Since init already binds them, every reload stacks a further copy, and the outer `listener` is called once per copy. The second problem is in the callbacks themselves. They call `countryList.get(countryWheel.getCurrentItem())`, and when `countryList` is empty the wheel still shows one placeholder row, so index 0 throws.

I could try to unregister the old listeners before calling `bindEvents` again, but that means keeping references to every anonymous listener. It is simpler to let `reload` do only the data part: set a new `CountryAdapter` on `countryWheel`, call `setCurrentItem(0)`, and call `updateCityWheel(0, 0)`, which probably rebinds the city adapter the same way `bindEvents` does at startup. The listeners from init stay in place and already read the live `countryList`, so they should pick up the new data. I'll reword the comment in `bindEvents` so it no longer says that code runs on every reload.

For the empty case, both the first-wheel listener and the second-wheel changed listener need an `!countryList.isEmpty()` guard next to the existing `listener != null` (and `!scrolling`) checks. With these guards, the reset to 0 after an empty reload stays quiet and does not throw. A test should reload several times and check that one wheel change produces exactly one callback. It should also reload to an empty result and scroll both wheels without an exception or a callback.